The post detail screen's background comment loader no longer matches the screen it updates. The screen's fields and count setters are being renamed, so the loader must follow them or it will not build. The loader also has a real fault: on the first page it applies the post's display type to a comment list held on the screen, not to the comments it has just loaded, so the layout can be set on stale or missing data. After a load, the display type should apply to the comments from that load, and nothing else the user sees should change.

Today onPostExecute stores the result map on the activity as contentMap. When page is not 1, or when the map holds a "dyn" entry, it completes the refresh on refreshLayout, shows it and inputLayout, and hides emptyView. It sets Mode.BOTH when "commList" has 20 or more entries and PULL_FROM_START otherwise. On page 1 it reads the InterestCircleContent, binds owner actions, sets isOwner by comparing the current user id with content.location, and hands the map to commentAdapter.setData. It then maps viewType to a display type and updates the praise and comment counts and the praise button's drawable and colour. Later pages call appendData. When page 1 has no "dyn", it completes the refresh, shows emptyView and hides the list and the input bar.

Most of the work is renaming. The activity is moving to cacheMap, commentListView, bottomBar, isOwnContent and likeCountView, and the counts now go through instance methods, setLikeCount and setCommentCount, in place of the static bindPraiseCount and the instance method bindCommentCount. The loader reaches straight into those fields, so it has to follow every rename or it stops compiling. I keep each use in the same place and order, so the visibility and mode decisions stay exactly as they are.

The fix that changes behaviour is the list passed to setDisplayType. The old code passes activity.dataList, a field this task never assigns. Whatever it holds has nothing to do with the response that has just arrived, so it is either stale or null. The natural source is the "commList" entry of the map just stored, the same map given to setData a line earlier. I read it into a local just before the viewType switch. I could assign it back to an activity field instead, but nothing in this method needs it stored. A local keeps the data flow plain and avoids another field that some other path could fall out of step with. Whether anything else in the activity still reads dataList needs a look before I drop or keep that field.

On edge cases, "commList" can be missing on page 1 even when "dyn" is present. The mode check already guards for that. The local list would then be null, which is probably no worse than before, since the old field was likely null as well. Still, how setDisplayType deals with a null list needs checking. The viewType mapping stays as written: 1 to 0, 2 to 2, 4 to 3, 18 to 4, 19 to 5, 20 to 6, anything else passed through. A non-numeric viewType still throws from parseInt, and I am not changing that here. On pages after the first, a null result still takes the shown branch and calls appendData with a null map, as the comment says.

Outside this file, the activity's declarations, its handlers and anything else that touches refreshLayout, inputLayout, praiseText, isOwner or contentMap must be renamed together. Whoever calls the old count binders must move to the instance setters. A search for each old name should come back empty before I call this done.

A test should pin down the following. On page 1, setDisplayType receives the exact list under "commList" in the returned map. Each listed viewType maps to the right display type. Mode is BOTH at 20 comments and PULL_FROM_START at 19. isOwnContent follows content.location. A page-1 result without "dyn" shows the empty view and hides the list and the bottom bar, and a later page appends and does not replace.